The coroutine lambda classes, BadgeVisibilityCollector among them, don't compile against the kotlin SuspendLambda API. They call a one-argument constructor that doesn't exist and implement Function2 as a raw type. They need to build cleanly and keep their current behaviour.

BadgeVisibilityCollector extends SuspendLambda and implements a raw Function2. Its constructor passes only the continuation to super. SuspendLambda's constructor takes the lambda's arity along with the completion, so this call probably doesn't resolve. The raw Function2 also brings unchecked warnings and type mismatches in invoke. The class takes two arguments (scope and continuation), so the arity is 2. I'll pass 2 and cast the continuation to Continuation so it matches whatever parameter type the library constructor declares. I'll also parameterize the interface as Function2<Object, Object, Object>, which keeps invoke's erased signature unchanged.

I'm not adding a one-argument constructor or a helper. Calling the real super signature directly matches sibling classes like ObservePersonsAllSolnonia, which already pass 2. The same fix applies to the other collectors and observers. Some of them also need an (Object) cast on create() before the downcast. Fields and invokeSuspend stay as they are, so the only check needed is a clean compile with the badge collector still updating the activity.